The DAO lookups for an area's clusters and a place's types are declared to return a plain List. Yet every caller needs an ArrayList and downcasts the result. The main service does this when it loads clusters on geofence enter and exit and when it checks the current location. The DAOs do it themselves when they fill RequestArea and Place objects. These casts only work because the lookups happen to build ArrayLists inside, and nothing in the signatures promises that. The lookups should state the type callers actually get, so the casts can go away and a future change cannot break them without the compiler noticing.

At present, RequestAreaDao.getClusters(long, ArrayList<RequestArea>) is declared to return List<Cluster>, but it builds its result as new ArrayList<>(). PlaceDao.getPlaceTypes(long) does the same with List<PlaceType>. In the service, three places cast the getClusters result to ArrayList<Cluster>: the exit branch of handleRAGeofenceUpdate, the enter branch, and the distance check near handlePlaceGeofenceUpdate. The result is then passed to currentRA.setClusters, drawClustersOnMap and toBeAdded.addAll. The DAOs cast the same way before setClusters and setPlaceTypes. PlaceDao even has a comment admitting the cast holds only because getPlaceTypes builds an ArrayList.

So the cause is a mismatch between the declared type and what callers need. The setters on RequestArea and Place probably take ArrayList, which forces each caller to downcast. There are two ways to fix it. One is to widen the setters and fields to List. The other is to narrow the DAO return types to ArrayList. Widening would spread into the model classes and into anything else that reads them as ArrayList, which I would still have to check. Narrowing the return types touches only the two DAO methods and lets every cast disappear. Since both methods already build ArrayLists, I am choosing to narrow. Callers that assign the result to a List still compile, so widening-side callers elsewhere are not broken.

The change has to cover every call site of the two methods. That means the three in the service, the one in RequestAreaDao, and the four in PlaceDao. Once no reference remains, the now-unused java.util.List import goes from both DAO files. I also want to check the rest of the project for other casts on these methods. Any I miss would still compile, just redundantly, so they are harmless, but I would like them gone.

Runtime behaviour should not change. The same queries run, the same ArrayList instances come back, and the empty-list case in getPlaceTypes still returns an empty ArrayList. A test should confirm that getClusters with and without an exclude list returns the expected clusters. It should also check that a place with no linked types ends up with an empty, non-null type list.